The login screen's view binding does not build against the libraries the app actually uses. It calls a cast helper named `Utils.a`, extends a click listener called `DebouncingClickListener`, and composes its network calls with `bindLifecycle()`. Our ButterKnife and lifecycle dependencies probably do not provide these names, so the class fails to compile and the login screen cannot be built.

The binding should be written against the real public names of those libraries and keep exactly the same behaviour: the same fields, the same click handlers, the same debouncing and the same lifecycle scoping. The other binding classes need the same treatment.

Today `LoginActivity_ViewBinding` finds each required view with `Utils.findRequiredView` and then passes it, with its id and a description, through `Utils.a` to get a typed reference. It covers the title bar, the two login layouts, the username, password and mobile fields, and the buttons. Clickable views are kept in fields such as `passwordEyeView` and `loginView`. Each one gets an anonymous `DebouncingClickListener` whose `doClick` does the work. The login and verify-code requests are built as Rx chains that end with `.compose(loginActivity.bindLifecycle())` and then subscribe `LoginCallback` or `VerifyCodeCallback`.

The problem is naming, not logic. `Utils.findRequiredView` already has the proper ButterKnife name, but `Utils.a` is an unclear name next to it. The library's counterpart is probably `Utils.castView`, which has the same four-argument shape (view, id, description, class). The listener base class is most likely `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. The activity's lifecycle transformer is most likely `bindToLifecycle()`, from whatever Rx lifecycle base the activity extends. That last point still needs a check against `LoginActivity`'s superclass before I rely on it.

I could add a local shim that provides `a`, `DebouncingClickListener` and `bindLifecycle` by delegating to the real API. The neighbouring bindings argue against that. One of them goes through a `binding.support` package with `ViewFinder` and its own `DebouncingClickListener`. Another imports `d.b.b` and calls `c_2.a`/`c_2.b`. That is three different indirections for one library. Pointing every binding straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and at `bindToLifecycle()`, removes the odd layers and leaves one convention. So I rename at the call sites and keep every handler body unchanged.

Because the handler bodies stay the same, the behaviour I have to keep comes from the library side. `castView` has to fail in the same way when a view has the wrong type, naming the field in its message. The debounced listener has to keep swallowing a second tap that arrives before the first one is handled. That matters for the login and send-code buttons, where a double tap must not send two requests. `bindToLifecycle()` has to dispose the subscription at the matching lifecycle event, so `LoginCallback` and `VerifyCodeCallback` never touch a destroyed activity. It is also worth confirming that `unbind` still clears the stored view fields and listeners the same way; I am not touching that code.

The same rename applies across the other binding classes. `InterviewEvaluationActivity_ViewBinding` has the star listeners. `WithoutContractDetailActivity_ViewBinding` moves off `ViewFinder`. The product outbound view holder binding moves off `c_2`. Any remaining binding that uses these helpers needs the same change, and I will search for stray `bindLifecycle` calls elsewhere. The Gradle setup should also be checked to confirm the ButterKnife and lifecycle artifacts providing these classes are declared directly, not only pulled in transitively.

A test should inflate the login layout, construct the binding and assert that every field is non-null and has the expected type. It should check that a layout missing a required id throws an error naming the field. It should send two rapid clicks to `view_login` and verify that only one request is issued. It should also destroy the activity while a request is in flight and confirm that the callback is not invoked. Beyond that, a clean compile of all binding classes is the main signal.